The JVM memory rule creates a Sigar instance to read system memory and never releases it, so native resources leak every time the rule runs. The Sigar handle should be released after use, whether the memory lookup succeeds or throws.

Right now GetJVMMemory declares `Sigar sigar` inside the try block, calls `getMem()`, sets `$Total_Memory$` and related variables, and on an exception writes the message into `$JVM_Error$`. Nothing ever calls `close()` on the Sigar object. Sigar holds native state, so each rule run probably leaves that state allocated until finalization, if it is released at all. In an installer or a repeated rule run that adds up.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that closes it only when it is non-null. That covers the case where the Sigar constructor itself throws. I'm choosing finally rather than a close at the end of the try because the catch path must release the handle too. A test should check that close runs on both the success path and the exception path, and that `$JVM_Error$` and `$JVM_Memory$` are still set as before.